The create-manufacturing-order view model spells out the full package path of the sales order list item type every time it uses it. This is noisy and unlike the rest of the code. As part of a wider tidy-up of lint-style clutter, the type should be referred to by its plain name, with no change in behaviour.

Right now CreateManufacturingOrderViewModel writes com.qualevia.app.salesorders.SalesOrderListItem in full in three places: the private _salesOrders MutableStateFlow, the public salesOrders StateFlow, and the parameter of selectSalesOrder. The full path only makes the declarations longer. Nothing else in this part of the class qualifies a type this way, and ItemSummary, for example, is used by its simple name. I want all three places to say SalesOrderListItem.

For that to compile, the file needs an import of com.qualevia.app.salesorders.SalesOrderListItem, unless one is already there. I have to check the import block, and also check that no other SalesOrderListItem is visible in this package, which would make the short name ambiguous. This is a rename at the source level only. selectSalesOrder still copies so.id and so.orderNumber into the form and resets _sheet to PickerSheetState.None. A build plus the existing view-model tests should be enough. A test worth having checks that selecting a sales order fills salesOrderId and salesOrderNumber and closes the sheet.